When a patient agrees to a consent form on the terms screen, the app opens the next screen right away, without waiting to learn whether the signature was saved. If the back end refuses, for example because the form was withdrawn while the patient was reading it, the refusal is never shown. The patient is moved on as if the signature had been recorded. Agreeing should move the patient forward only after the save succeeds. On failure, the patient should stay on the terms and see the back end's error message, so nobody believes a consent is on file when it is not.

In TermsConditionFragment, the agree button's click handler unticks the checkbox and calls saveForm. It then builds an Intent for DownLoadTermsConditionActivity and starts it straight away. saveForm sends its request through ApiRepository.downloadTermsAndConditionPreview with a ResponseCallback whose handleResult and handleError are both empty. The existing comment admits this: the result is ignored and the next activity does not wait. So whatever the server says, the user lands on the next screen, and an error message from the back end is thrown away.

The fix is to move the navigation into handleResult and to make handleError show errorMessage in a short Toast. I could keep the navigation in the click handler and add a separate flag or a later rollback, but that would still leave a moment where the next screen is open for a save that failed. The callback already exists and is the natural place to act. Both callbacks run after a network round trip, so the fragment may be detached by then. I guard each one with a getActivity() null check so it neither crashes nor starts an activity from a dead context. The checkbox is already unticked before the save, so on failure the user has to tick it again before agreeing, which seems reasonable. The class comment and the inline comment need to say that the next activity now opens only after a successful save. The nextPosition log line can stay as it is.

The test should walk the real flow. Start EditDynamicActivity from the newFromPdf extras for form list "5" and fill the radio and text fields. Proceed until TermsConditionFragment shows the entered name. Then withdraw the form in the fake server's "terms" store by changing its forms_list_id, and tick and agree. It should wait until the latest toast reads "Unknown form". That text is probably what the fake back end returns for an unknown form, so it is worth confirming in the server stub. It then asserts that no activity was started and that nothing was written to "signed_forms" for the signed-in patient. The store entry has to be restored in a finally block so other tests sharing the store are not affected.

I also want the existing happy-path test that goes through to the forms list to keep passing. It now depends on handleResult firing, so it may need to wait for the started activity rather than read it immediately.